Two small accessors, getGroupByAccessCode and createTeleTempID, store their result in a throwaway local and then return it. This adds noise to otherwise one-line methods. They should return the value directly, with behaviour left exactly as it is, so the code reads more clearly.

In getGroupByAccessCode the code looks up groups with a String built from access_code using the platform default charset, stores the result in an Object local, and returns it. createTeleTempID casts meetingID to ConferenceRoom, calls allocateToken(mixTimestamp), puts the short in a local, and returns it. Neither local is used again, and neither is there for debugging or to narrow a type. So I can return the expression straight away.

Semantics stay the same. The lookup key is still built with new String(access_code), so the comment about the default charset and matching the putGroup key still holds. The ConferenceRoom cast still throws ClassCastException for other types, and allocateToken's return type already fits the short return. Nothing else needs changing. Existing tests of group lookup and token allocation should keep passing. A quick check that a group put with a key is found by the same key's bytes, and that a token comes back from allocateToken, would cover it.